The checkable list item bindings, including this one and its sibling item bindings, are written against opaque, unclear names. The binding component and observable types are I0.f_2, I0.j_2 and I0.k. The lifecycle methods are n(), y(), x(), D(), I(), K(), H(), F() and h(). Observable values are read and written through a bare `n`. Nobody can tell which method runs the bindings, which one invalidates and which one handles field changes, so the code is hard to review or safely change. These classes should read and compile against the standard androidx data binding API, with no change in behaviour.

Today CheckableItemBinding2 builds its views through I0.p_2.C(bindingComponent, root, 4, null, null) and tags the root with H(). It creates a ClickListener with id 1 and then calls y(), which sets mDirtyFlags to 0x10 and calls F(). In n() it registers three observables with K(0…2, field) and reads them through `.n`. It pushes the title through J0.c_2.b and tints slotFour when I0.p_2.A is at least 21. The class also holds x() for pending checks, D() for field changes and I() for setting the model, which also calls h(5). Every one of these except A lines up with a known member of the androidx data binding runtime. The names just don't say so.

The cause is purely naming. Each of these names except A stands for a type or method in that runtime. I0.f_2 is DataBindingComponent, I0.p_2 is ViewDataBinding, I0.j_2 is ObservableBoolean and I0.k is ObservableField. C, H, y, F, K, x, n and h are mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, hasPendingBindings, executeBindings and notifyPropertyChanged. J0.c_2.b is TextViewBindingAdapter.setText. Reading `.n` on an observable is get(), and calling `.n(value)` is set(value). I'll map each call site to its real name and leave the bodies and dirty-bit masks alone. Renaming only the local variables or adding comments wouldn't help, because the overrides have to match the real base class signatures to compile against the library.

Two signatures need real care. The field-change override is D(int localFieldId, int objectId, Object object) today. ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). So the parameter order changes and not only the name. The switch keys on localFieldId and passes objectId to the onChange helpers, so both must keep receiving the same values after the reorder. Next, I(BindableItem model) becomes setVariable(int variableId, Object model). The body still casts to InlineListItemView, sets bit 0x8, notifies property 5 and rebinds. It still returns true. It never looks at variableId, same as before, so that lack of checking is worth a separate look rather than folding it into this rename. The `A >= 21` check keeps its unclear field name on ViewDataBinding for now, because I don't know yet what it maps to.

In onClick, the editable flag flips with set(!StateKt.getBooleanValue(isCheckable)). The new value is then read back with get() and passed to itemCallback. Assigning the boolean get() result to a Boolean local just boxes it, so the callback gets the same value as before. The comment about the constructor's dirty bits should name invalidateAll() in place of y(), so it keeps matching the code.

This can't land alone. CheckableItemBinding, ListItemBindingImpl and TooltipItemBinding follow the same pattern, and they need the same renames and the same onFieldChange parameter reorder. The base classes (ItemViewBinding2, BindingBase, BaseEntryBinding, ItemBaseBinding) and the view models' field types probably need checking too. The view model fields are getIconUri(), editable and errorText, and they have to really be ObservableField and ObservableBoolean for the casts and registrations to hold. I'll also sweep comments in the sibling files for leftover old method names.

For tests, I want to pin down a few things. A freshly built binding should report hasPendingBindings() as true, and executeBindings() should clear it. onFieldChange should get localFieldId, object and fieldId in the new order and still return false for unknown ids. setVariable should mark 0x8 and trigger a rebind. A click should toggle editable and pass the new value to itemCallback. Binding an item with icon, editable state and error text should still give the same title, visibility and border as before.